Cancelling a full scan of the downloads directory does not stop the service. The copying loop keeps going through every found file, and at the end the scan posts "finished" and overwrites the stored "canceled" status with "finished". The service also stays alive after a cancel. A cancel should halt the import between files, leave the status as "canceled", and stop the service.

Right now `cancelScan` writes "canceled" to `full_scan_status` and clears `isRunning`. Nothing else reads that flag, though. The worker's loop over `mFoundDocs` only checks `it.hasNext()`, so it copies every remaining file regardless. When the loop ends, the worker unconditionally posts a `ServiceToActivityEvent("finished")`, commits "finished" to preferences (clobbering "canceled"), and calls `stopSelf()`. The only place the service stops itself is at the end of that worker. The existing comment even says a canceled scan leaves it running. I'll make the loop test `isRunning` as well, so a cancel takes effect between files. It can't interrupt a single `addFileToCollection` mid-copy, and that is acceptable. After the loop, I capture `canceled = !isRunning` once and skip both the "finished" event and the preference write when it's set.

I still post a `DocumentAddedEvent` for documents already added, because they really are in the collection now and listeners should see them. I also have `cancelScan` call `stopSelf()` directly, which covers a cancel that arrives while no worker is looping, for example while the scan is waiting. A second `stopSelf()` from the worker afterwards should be harmless. I'll update the comment to match. A test should build the service, post an `ActivityToServiceEvent("cancel")`, and assert that the status reads "canceled" and the service was stopped by itself.